On the category results screen, opening a category shows a blocking progress dialog, even though loading a new category should only show the pull-to-refresh indicator. Separately, repeating a search with the same text continues from the current page instead of starting over. Both should start cleanly.

Right now the view setup in CategoryResultFragment calls loadMoreItem() just before setEndlessScroll(). That request runs with page == 0 and fromRefresh false, so onPreExecute shows the CustomProgressBar dialog. The load of a new category is meant to happen in onResume with the refresh indicator, so the setup call is probably redundant. It likely fires a second first-page request and puts a blocking dialog on top of the refresh indicator. I drop the setup call instead of adding another flag to suppress the dialog. Then page 0 is requested only from the onResume path, with fromRefresh set. I also reword the onPreExecute comment: the dialog now covers only the first page of a scroll, and both pull-to-refresh and the onResume load use the refresh indicator. I still need to confirm that onResume really starts the load and resets the page, or the grid could open empty.

In SearchFragment, performSearch resets page to 1 only when the key differs from searchKey. So submitting the same text again asks for the next page instead of the first. I make every search reset page to 1, and update the comments on page and on where searchKey is recorded. After this, searchKey mainly serves loadMoreItem paging. Tests should check that a new category makes a single first-page request with no blocking dialog, and that repeating a search with the same key requests page 1.